The bottom-sheet picker for simultaneous downloads calls logging, event-bus and dp-conversion helpers by names that don't match the real APIs, so the project probably doesn't build. The picker should compile again, keep its download-count setting, and still notify listeners.

In onCountClick, the sheet logs the tapped row and sets Aria's max task count to position + 1. It stores that same value through AppInfoSPManager, posts a RefreshDownloadCountEvent, and then calls dismissAllowingStateLoss. The layout callback sets a collapsed peek height of 250dp. The trouble is the call names: MyLog.debug, EventBus.g().l and DisplayUtil.dp2px are unclear. They probably don't resolve against the EventBus library's getDefault/post or the project's MyLog and DisplayUtil helpers.

I could add alias methods to MyLog and DisplayUtil, but that leaves two names for each helper. Instead I'll call the real names, which are log, getDefault().post and dpToPx. The same pattern shows up elsewhere, so I'll fix it there too:
- SelectVideoItemDownloadFragment, including register/unregister
- SelectBottomShareFragment
- MovieDetailActivity, which also has odd Glide and Rx call names

Behavior must not change. A test should check that row 0 stores a task count of 1 in both places, that a registered subscriber receives the refresh event, and that the peek height equals 250dp in pixels.